The background task dispatcher in `PostTask` no longer compiles against the Facebook SDK we build with. Several cases reach into SDK classes through single-letter names such as `InAppPurchaseActivityLifecycleTracker.g`, `ModelManager.c()`, `SuggestedEventsManager.a`, `NativeProtocol.c`, `AppEventQueue.a` and `UserDataStore.b`, and the SDK does not declare those names. Several of the members we need are also not public. Each task id should keep doing exactly what it does today, but through the SDK's real member names, so the module builds again and the code says what it touches.

`PostTask.run` switches on `taskId` and reaches into Facebook SDK internals. It fetches in-app purchases and subscriptions and logs them. It restores a stored session when none is in memory. It fetches or reapplies on-device models. It initialises suggested events, refreshes native protocol versions and initialises the user-ID store. It persists and resets the app event queue, clears user data and enables the metadata indexer. The control flow and comments are fine. What is broken is the member names. `g`, `a`, `b`, `c`, `a()`, `b()` and `c()` do not match anything the SDK declares, so none of these references resolve.

The fix is to point each reference at the member it plainly means, using the surrounding comments and types to tell which is which. The billing object passed to `getPurchasesInapp`, `getPurchaseHistoryInapp` and `getPurchasesSubs` is `inAppBillingObj`. The nullable session is `currentSession`. The model calls are `fetchModels`, `addModels` and `enableMTML`, in that order. The `AtomicBoolean` flags are `SuggestedEventsManager.enabled` and `NativeProtocol.protocolVersionsAsyncUpdating`. The app-info loop goes over `facebookAppInfoList`. The rest map as follows: `AnalyticsUserIDStore.initAndWait`, `AppEventQueue.appEventCollection` and `scheduledFuture`, `UserDataStore.initialized`, `initAndWait`, `externalHashedUserData` and `sharedPreferences`, and `MetadataIndexer.enabled`.

Many of these members are probably `internal` or otherwise hidden from outside the SDK module. I could rewrite each call through reflection, or drop the calls and hope public APIs cover the same ground. Reflection loses compile-time checking, which is the very thing that let the wrong names slip through. Public APIs do not expose things like swapping `appEventCollection` or nulling `scheduledFuture`. So I will keep direct calls and put a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` above the package line. The compiler still checks names and types, and behaviour stays identical. Other files in this package that reach into library internals need the same suppression and name fixes. Some also need import aliases where the names they import do not match real classes.

The ordering and guards have to stay exactly as they are. In case 3 a session already in memory must never be replaced. In the suggested-events case the flag is set to true before `initialize()` runs, so a throwing initialise is not retried. In the event-persist case the collection is replaced only after `persistEvents` returns, so a failure leaves the old collection in place. The timer case nulls `scheduledFuture` first and skips flushing under `EXPLICIT_ONLY`. In the models case a null from `fetchModels()` still returns early without applying stored models. `UserDataStore` is still initialised only when `initialized` is false, before `externalHashedUserData` is cleared and the stored key is removed.

Suppressing visibility errors ties us to the SDK's internal surface. If the SDK is upgraded, these names may move or change, and the build will fail here first. That is the right place to find out. One comment still refers to the old call name `a()`. I should check whether it is worth updating so it matches `initialize()`.

Tests should confirm the module compiles against the pinned SDK. For behaviour they should cover these cases. Case 3 leaves a non-null `currentSession` untouched and fills a null one from storage. The persist case swaps in a fresh `AppEventCollection` only on success. The timer case clears `scheduledFuture` and does not flush when the behaviour is `EXPLICIT_ONLY`. The user-data case ends with both the in-memory map and the stored preference empty.